The chat screens need two time displays that TimeUtils does not offer today. One is the date and time of a message, given in milliseconds. The other is a short relative label such as "刚刚" or "5分钟前", given a duration in seconds. Without them the ported chat code has nothing to call.

Today TimeUtils can format an Int of seconds or a Long of milliseconds as "yyyy-MM-dd HH:mm" through fmt. The chat code being brought over probably expects its own names, formatTime for a millisecond moment and timeAgo for an elapsed duration. It has to be checked which callers use them. I'll make formatTime a thin delegate to format(ms) so there is still one pattern for dates. Changing callers to use format directly would mean editing more files.

timeAgo takes an elapsed count of seconds, not a timestamp, so the caller works out now minus the message time. MsgBean timestamps are now Int seconds, so callers will probably widen them to Long. The boundaries are strict less-than checks. Under 60 gives 刚刚, 60 gives 1分钟前, 3600 gives 1小时前 and 86400 gives 1天前. Division truncates, and a negative duration falls into 刚刚. A test should pin each of these edges, and check that formatTime returns the same string as format for the same ms.